Today the mini program update check and the package download both go over plain HTTP, and whatever file arrives is recorded as the current version and opened without being checked. A truncated or altered package therefore gets launched and remembered as installed. Both requests should use HTTPS. A downloaded package should be accepted only if its MD5 matches the value the check response gives; otherwise it should be discarded and handled as a failed download. Progress reporting should also stop misbehaving when the server sends no content length.

The delegate posts to the check endpoint and then downloads the package path from the same host, both over http. In the downloadSuccessful callback it logs, calls MiniProgramManager.saveMiniVersionData with the response data and hands the file to onDownloadMiniProgramSuccess. Nothing compares the file with the md5 the check returned, so a corrupted or partial file becomes the saved version. I switch both URLs to https and check the file's MD5 before anything is saved.

I hash the file with MessageDigest and turn it into hex with BigInteger. That conversion drops leading zeros, so I pad it to 32 characters. I compare without regard to case, because the server may send uppercase hex. On a mismatch I delete the file, call the listener's own downloadFailed so the view takes its usual failure path, and return before saveMiniVersionData. That way the next check still sees an update and tries again. If the response md5 is null, the compare fails and the package is rejected, which seems right; I should still confirm the server always fills in that field. readBytes loads the whole package into memory. That is probably fine for mini program sizes, but it could be streamed later.

Separately, DownloadFileTask divides by lenghtOfFile when it reports progress. When the length is unknown, that value is not positive and the percentage is garbage, so I only publish progress when the length is greater than zero. Tests should cover these cases: a matching hash proceeds, a mismatch deletes the file and fails without saving, uppercase hex is accepted, a digest with a leading zero still matches, and a download with no length finishes without publishing progress.